The TradPlus custom adapters each build their bid strategy from a separate, cryptically named per-format class such as n5_2 in the reward adapter. The per-format wiring is hard to read and maintain. Each adapter should create its strategy through one shared, clearly named path while keeping its current per-format behaviour.

Right now RewardAdapter parses placementId into plg, reads "zbkd" from extras into placementId2, and constructs n5_2(this, placementId2). The plg == 1 branch and the else branch call the same thing. The other format adapters follow the same pattern with their own opaque classes: r5_2 for splash, a1_2 for banner, m3_2 for native, v2_2 for interstitial. What varies per format is probably only the factory that produces the underlying ad object. So I'll use one strategy type that takes (adapter, placementId2, factory) and pass a named factory singleton from app.ads. For reward that is InterstitialAdapterFactory.INSTANCE. The name is surprising for a reward format, so I need to confirm it matches what n5_2 actually did before relying on it.

I'll keep the plg branch structure and the mStrategy assignment as they are, so no behaviour changes. Collapsing the two identical branches is a separate cleanup. The old per-format classes can go once nothing references them. A test should confirm that each adapter's strategy receives the expected factory and the "zbkd" placement id, including the empty-string default when the key is missing.